The Google sign-in provider does not compile. It imports ArrayMap and ContextCompat through bare package paths that do not resolve to the AndroidX libraries. The browser auth provider has the same problem with CustomTabsIntent. Sign-in code must build against AndroidX so the login flows keep working.

Right now this file imports `collection.ArrayMap` and `content.ContextCompat`. Those are truncated package paths, and I don't expect them to resolve to any real library. The correct homes are `androidx.collection.ArrayMap` and `androidx.core.content.ContextCompat`. The sibling browser provider has the same issue with `customtabs.CustomTabsIntent`, which belongs under `androidx.browser.customtabs`. I'm only changing the import lines, so the code that uses these classes stays as it is. The AndroidX classes have the same simple names, so the call sites should still match.

Several other imports here look bare in the same way: `apiinternal.*`, `auth.Auth`, `gmsinternal.ClientSettings` and `app.di.AppComponent3`. It's unclear whether those resolve to real packages. I'm leaving them alone for now and will check them separately, and I'll avoid guessing at new paths for them. I also still need to confirm that the androidx collection, core and browser artifacts are declared as dependencies. The check is that the module compiles, and ideally that a quick sign-in run reaches the Google account chooser and opens the browser flow.